The loader that reads the TTS language map from the config table goes through an unclear helper in an unrelated update-library package. Reads should go straight through Room's own coroutine execution. Readers should then see plainly that this is a non-transactional query, and it should no longer depend on that odd helper.

Right now TtsLanguageMapLoader builds a RoomSQLiteQuery, makes a fresh CancellationSignal, and hands ttsConfigDao.db, the signal and a ConfigRowQueryCallable to com.google.android.play.core.appupdate.b_2.k. It casts the result to String? and returns early through onFailure. It is unclear what b_2.k does beyond forwarding to Room. Its signature hides the transaction choice. I'm moving this call to CoroutinesRoom.execute with the same database, signal and callable, and passing false for inTransaction, because this is a single-row read. The cast, the signal and the failure path stay as they are.

The same helper is used in many places, so every site needs the same treatment. Query reads take false. The b_2.l write calls (the UserValueUpdateTask and DeleteAllCallable paths) take true. The b_2.h flow calls go to CoroutinesRoom.createFlow with false. Other files need the same review. A test should check that a stored config row still comes back as the parsed language map, and that a query failure still leaves the loader without applying anything.